When a bent biped holds something, the item is still drawn where the unbent game arm would hold it. A zombie swinging an axe shows the axe off its bent forearm, pointing a different way from the sword trail it leaves, and a player aiming a loaded crossbow has the same problem. Zombies also move their arms after the pose is applied, so the layers drawn after the body do not follow the bent arms. Held items should sit in the bent hand, lined up with the trail's blade. Entities that are not animated should keep the game's placement.

Right now, `BipedMutator.onRenderToBuffer` draws the ten bent parts in place of the model and returns true. The game's item layer places the held item by calling the model's `translateToHand`, which only knows the vanilla arm part. That part can hold the upper arm's pose, but nothing of the elbow bend or of the hand's item rotation. So the item floats where a straight arm would end. The sword trail has its own grip and rotation, and it draws its blade somewhere else.

The fix that follows from the existing code is to take over `translateToHand` while the model is being drawn bent. That means moving through the bent forearm's character transform, translating to the trail's grip, and turning by `renderRightItemRotation` or `renderLeftItemRotation`. This puts the item and the trail in the same frame, so they cannot drift apart. I could instead copy more of the pose onto the vanilla arm, but one part cannot express the elbow bend, so that approach fails. Since the game's layer then adds its own pivot-to-hand offset, the hook has to take that offset back so the item lands on the grip. `PlayerModel` overrides `translateToHand` itself, so the mixin targets both classes. The example's mixed models need the same override so they act as the mixin would.

The second cause is ordering. The pose is copied onto the vanilla parts in setupAnim, but a zombie's model raises its arms after that call, so armour and other layers follow the raised vanilla arms. The cheapest fix is to call `syncPosesToVanillaModel` again at the end of the bent draw, because layers render after the body.

Several edge cases need care. An entity with no registered animation, such as a plain `LivingEntity` standing in for a villager, must fall through to the game's placement exactly. Both checks therefore share one test of whether this model is the render context's current vanilla model and should render custom. The left arm goes through the mirrored grip and its own rotation. For a player, `Player` needs a controller in the test setup, so I register `PlayerController` with `BipedEntityData` alongside the zombie.

The tests should pin the geometry down rather than check that a hook was called. One helper renders the entity through a real `LivingEntityRenderer` with an `ItemInHandLayer` and records only the vertices that carry a texture. Another records the trail's quad to get the blade's base and tip. The held box's centre must equal the blade base. Stepping 11 pixels along the box's y axis and 5 along its z axis, which is the blade's (0, -5, -11) in item space, must reach the tip. For the axe strike I first assert that the item rotation is more than 0.2 radians, so an unrotated hand cannot pass by accident. The crossbow test charges the item and runs six frames before checking. The villager's item centre must sit at the vanilla hand, -1, 10, -2 from the arm pivot, with the renderer's 1.501 - y and -z flip applied.

A last test uses an anonymous `HumanoidModel` that calls `onSetupAnim` and then sets both arms' `xRot` to `-Mth.HALF_PI`, as the zombie model does. After `onRenderToBuffer` returns true, points on the vanilla arms must match the bent places again.